The ad reward popup no longer works with DailyMessageDialog. The dialog is now created from an image URI, a title and a content string, not from a drawable ID and styling options. The reward dialog should still show the reward background with the "恭喜!\n获得N金币奖励" message, built the dialog's current way.

FlameAdManager builds the reward dialog by passing DailyMessageDialog.newInstance a backgroundResId of R.drawable.bg_ad_reward, plus the message, an empty videoUrl, messageSize 30f, messageColor "#401300" and hasCloseButton true. The dialog's factory now takes img, title and content, so that call no longer fits. The background has to go in as something the dialog loads as an image string. An android.resource:// URI made from activity.packageName and the drawable ID keeps the same bundled image without hosting it anywhere.

I'll pass an empty title and put the reward text in content. Font size, colour and the close button can't be set through the new parameters. What the reward popup looks like now depends on DailyMessageDialog's own defaults, and that still needs checking. I should also check that its image loader accepts android.resource URIs. A test should confirm that the dialog shows bg_ad_reward and the correct currentRewardAmount in the text.